When a multidimensional Package with several view references in its definition is converted to the Cognos model, every reference has to survive in the same order. Nothing currently guarantees this, so a regression could quietly drop or reorder views and produce incomplete packages. I want that behaviour pinned down.

CognosModelTest already covers several pieces of MdmToCognosTransform, but it has no case for a Package whose definition holds more than one entry. The expected behaviour is that transform(pkg).getDefinition().getViewref() mirrors the source list exactly. I still need to check the transform code to confirm it copies the whole list and does not keep only one element. If it does drop entries, the fix belongs in the transform itself. Otherwise the test simply guards what already works.

The test builds the Package through MultidimensionalModelFactory.eINSTANCE, as the model objects expect. I write the type as com.ibm.datamodels.multidimensional.Package because a bare Package would clash with java.lang.Package. It uses two references, "[Sales]" and "[Stores]", since one entry would not catch truncation. The assertion compares whole lists, which pins the count, the order and the exact bracketed text. Empty definitions could get a separate case later if needed.